The child-comments contract uses misleading parameter names. The view's boolean flags are called "type", and the presenter's like, postComment and loadChildComments use names like userLoginKey and authorUniqname that probably don't match the values callers pass. With many same-typed String arguments, wrong names invite swapped arguments. The names and comments should describe the real values.

Today the view methods showServerErrorView and showNetworkErrorView take a boolean named "type", though it only toggles visibility, so I'll call it "show". In the Presenter, like is declared as (userLoginKey, commentId), and the doc says this reverses the other comments contract. That contract is now being aligned as like(contentType, commentId), so I'll rename this one to match and reword the doc. postComment becomes (contentType, contentId, parentId, comment, parentUserId, contentOwnerId), and loadChildComments becomes (commentId, contentType, userId). These names probably reflect what implementations actually use, and I still need to confirm that against the presenter and its call sites.

Renaming interface parameters changes no Java signature, so nothing new fails to compile, and that is exactly the risk. With six String arguments, the implementation and callers must be checked by hand for ordering. I'll keep the warning that a mismatch still compiles, and note that only the last two postComment arguments differ from the parent-comments version. A presenter test should pin which argument reaches the repository for each position in like, postComment and loadChildComments.